The launcher does not act on the account's notifications. Tapping the drawer's bell closes the drawer and only writes a log line. When the account API refuses the app's version, nothing tells the user to update. In-app messages reach every other screen but not the launcher. The bell should open the notifications list, an outdated app should send the user to an update screen that leads to the store, and in-app messages should be handled on the launcher too.

Right now SshNavigationDrawerActivity extends AppCompatActivity, so it misses the in-app message routing that the app's base screens get through InAppNotificationRouterActivity. I'll switch its superclass to that, keeping LifecycleObserver. When the user is logged in, it calls requestNotifications(this) with no way to react to an outdated version. I'll pass a callback that starts UpdateInfoActivity. That way the interactor decides when the version is refused and the activity owns the navigation. Inside openNotifications, the drawer closes and nothing else happens. It should call openSection(new NotificationsFragment()) so the list loads into the content frame like any other section. The interactor's signature and the update screen (an activity hosting UpdateInfoFragment with its store button) change alongside this.

Tests should check three things. First, the bell click shows the notifications rows in content_frame. Second, with a minimal version the server rejects, the launcher starts UpdateInfoActivity, and its button opens the market details URI. Third, a notification action started from the list, such as the migrate-to-new-crypto message, reaches its activity carrying its action_id. The router also starts an activity of its own, so the test has to take the last start rather than the first.